The publish-success test for packs is flaky. It waits only until the post's marks row for "0201"/"pack-99" exists, then reads the urgentCard days, which can still be unset. The test should wait until the publish has fully completed, so that it checks the real day count every time.

Right now the test clicks the "需支付￥0" button and then waits until PackHandler.postMarks("0201", "pack-99") is non-null. Right after that it reads get("urgentCard").getAsInt(). The server writes the post's row before it fills in the counts, so the wait can end while urgentCard is still missing or stale. The read then either throws or gets the wrong number. The condition I'm waiting on is simply too early.

The publish response ends with a "使用成功" toast, and that toast only appears once the whole answer has come back. If I wait for ShadowToast.getTextOfLatestToast() to equal "使用成功", the counts are in place by the time I read them. I could instead poll for the urgentCard field to be present, but that would quietly accept a partial write. The toast marks the real end of the request. I'll use a constant-first equals so a null toast is handled, and import ShadowToast. The later assertions against packEquities stay as they are.